A user whose account has exactly one branch, but where that branch has no sessions or no shifts, crashes the login flow after password validation. Instead of crashing, login should only create the session when a session and a shift both exist, and otherwise leave the user on the password screen.

In the Success branch of ValidatePassword, a LaunchedEffect keyed on Unit sends users with more than one branch to SelectAccount. When result.branchdetails.size == 1, it calls authViewModel.CreateSessionV3 using the first session and first shift of that branch. Nothing checks that sessiondetails or shiftdetails has any entries. If either list is empty, indexing the first element probably throws, and the effect crashes. I'll add both isNotEmpty checks to the single-branch condition. Any other single-branch case then falls through, the same as zero branches, and the user stays on the screen. The comment needs updating to match.

A fallback such as navigating to SelectAccount could hit the same empty lists, so I'm leaving that path alone. Possibly the user should see a message explaining why nothing happened. Whether the UI shows one still needs a look, and it may be worth adding separately.

Tests should cover three cases for a single branch: empty sessions, empty shifts, and both non-empty. The first two must not call CreateSessionV3 or navigate. The third must still create the session.